In DirectoryIndex, the map of how often each directory key occurs is named repeatedNames. It actually holds a count for every name, including names that occur once. The misleading name makes duplicate() harder to read. It should be named for what it holds, with no change in behaviour.

DirectoryIndex builds `all` as a sorted list of pairs of directory key and contact. It then groups those pairs by key with groupingBy and eachCount. The result is a count for every key, not only the ones that repeat, yet the property is called repeatedNames. A reader of duplicate() could think the lookup already filters down to duplicates, which would make the `> 1` check look redundant. The `?: 0` fallback would also look odd. I rename the property to nameCounts so the threshold clearly lives in duplicate(). I keep the map as it is rather than filtering it to entries above one, because filtering would change what is stored, and this is meant to be a pure rename.

Both uses are inside this class: the declaration and duplicate(). The property is private, so no caller outside the class should need to change. Behaviour stays the same. The KDoc example, where 'Zoë' and 'Zoe' share the key 'zoe' and so both count as duplicates, should still pass as a test. A contact whose key appears only once should still return false.